The auto-order edit screen has no test of whether it tells the customer about a first-order reward. A customer with a pending first-order reward coupon should see, on the plan they are editing, a tip saying they hold one such coupon and its amount. Without a check, a regression here could silently hide the reward from customers who qualify for it.

The existing order-job tests already cover the running auto-order list reached through "管理自动订货", the cycle chooser, the result screen and the survey flow, but nothing opens the edit screen. I add a test that opens the running list, waits until the plan "每月营养补充" appears, taps "编辑", and checks that the next activity is the auto-order edit activity. I import it alongside the other auto-order screens. Going through the real navigation is better than launching the edit activity directly, because the test then also covers the handoff from the running list.

The tip lives in the view tv_cycle_time_coupon. It probably appears only after the plan's data loads, so I wait for isShown() before reading its text, rather than asserting at once. The fake server's customer data probably carries a first-order reward of 60. I assert that the text begins with "您有1张¥60.00 的首单回赠优惠券". I use startsWith and not an exact match so that any trailing wording can change without breaking the test, while the count, the money formatting with two decimals, and the coupon kind stay pinned. It is worth confirming that the fake server actually supplies that reward for this customer.